The serializable model classes build their lazily created child serializers through project wrappers, CharUtils.lazy with a custom LazyMode enum, rather than through Kotlin's standard lazy API. ItemCollection is one of them. These classes should use the standard Kotlin lazy facilities directly, so they stay consistent with what kotlinx.serialization expects and no longer rely on helper utilities whose names say nothing about their purpose.

ItemCollection holds a static lazySerializers array with one entry. That entry is built by CharUtils.lazy with LazyMode.PUBLICATION and an IndexedInitializer(8), which its comment ties to RoleSerializer. The array is already typed as kotlin.Lazy, so the odd part is only the factory and the mode enum, which come from core and lazyutil. The plan is to call LazyKt.lazy and pass LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics and the same initializer index. I keep the Lazy[] shape and the index rather than reworking how serializers are produced, because the sibling classes (ItemList, PairedLists, ScoreWeights, GroupList, StatsBundle, ItemDetails and others) follow the same pattern and get the same swap.

There is little logic here. The only edge case is keeping the initializer index at 8, so the serializer it yields does not change. Once every caller has moved, I still need to check whether CharUtils and LazyMode have other users. A test should confirm that lazySerializers[0] resolves to the expected serializer and that items round-trip through serialization unchanged.